When filling the tax telephone-cancel result screen fails partway, for example from a non-numeric 고지형태 or a short 내역정보 array, the error is swallowed and setInitData still reports success. The user then sees a screen with some labels empty. Such a failure should be reported so the incomplete screen is not shown.

Right now setInitData in SHTaxTelCancelResult wraps all of its label filling in a try block. Any exception, whether from getGojiGubun parsing 고지형태 or from indexing 내역정보 past its end (it must have at least 13 entries, indexes 0 to 12), lands in a catch whose only content is the comment "오류는 무시함". Control then falls through to return true. So the caller believes the screen is ready and displays whatever labels were set before the throw.

The smallest honest fix is to return false from the catch. The method already has a boolean contract, and false is the obvious signal for "don't show this". I still need to check that the callers of setInitData actually act on false, probably by skipping the display or showing an error, rather than ignoring the result. I also need to update the header comment, which currently says the method still returns true. A test should feed a 내역정보 array with fewer than 13 entries, and separately a non-numeric 고지형태, and assert false. Valid data should still return true.